In the notification handler of the Firebase messaging service, the intents built for the "training" and "course" cases are named intent1 and intent2. These names say nothing about which screen they open. The variables should be renamed after their purpose so the switch is easier to read, with no change in behaviour.

In the "training" branch, the service builds an Intent to Act_Train_Single. It puts the parsed link in as "id_training" and the trainingType in as "type_train", then wraps the intent in a PendingIntent with request code pos and flags 0. The "course" branch builds an Intent to Act_Course_Single with "id_course", and its PendingIntent gets pos as both request code and flags. The names intent1 and intent2 hide which branch each intent belongs to, and they read like a sequence even though the two are never used together.

I will rename them to trainingIntent and courseIntent and update each use inside its own case. Everything else stays as it is: the extras keys, the Integer.parseInt calls and the existing comment about NumberFormatException, and the flag arguments, including the odd use of pos as flags in the course branch. That one is worth a separate look, but not here. The variables are local to the switch, so nothing outside this method changes. A test only needs to show that each notification type still opens the same activity with the same extras.